After logging in, the main screen shows nothing. It only sets up its layout and hides the top bar. Users need four swipeable pages, each filled from the server: featured users, moments with photos, contacts, and their own profile with their moments. Taps in those lists also need to work. Opening a chat, liking or unliking a featured user, and starting a video call should all behave as they do on a user's home page and in the chat. The chat also depends on the IM SDK being logged in, and nothing on this screen does that yet.

Right now ActivityMain's onCreate only installs the content layout, hides the top layout and calls the base onCreate. The layout has a viewpager, but nothing fills it. No request goes to the server and nothing logs in to the IM SDK. That last part matters beyond this screen, because ActivityChat probably cannot work until TUILogin has succeeded. So the main screen is empty, and any chat opened from here would fail.

For the pages, the existing MyViewPagerAdapter takes a list of views. I'll give it four plain RecyclerViews instead of setting up fragments. Featured and contacts use linear layouts, moments uses a two-column grid, and "me" uses a linear list. Each page loads once, page 1 with a fixed page size of 30, using the existing ApiClient calls and BaseCallback. I'm leaving pagination and refresh for later, since the need right now is a screen that shows real data.

The adapters expect data shaped in particular ways. FeaturedAdapter takes rows of two users, so I pair the users, and an odd count leaves the second slot null. ContactUserAdapter wants three fixed header rows (types 2, 3, 5), then the matches as type 1 with is_tag set only on the first one. If there are no matches, a type 4 placeholder row goes in instead. MomentInfoAdapter wants a "me" row first, then "moment" rows, or a "no_data_me" row when the list is empty. Those empty cases are the edges to get right, because otherwise the contacts and me pages would come up blank.

Row clicks in these adapters probably send broadcasts rather than calling back into the activity: a chat request, a featured like, and a video check. I'll register one receiver for those three actions as not exported and unregister it in onDestroy. Opening a chat follows ActivityUserHomePage. I ask the server whether the chat is allowed, copy its flags into a ChatInfo, and start ActivityChat with it.

Liking calls LikeUser or UnLikeUser depending on the current state. On success, I update is_like on that user in the paired rows and notify the adapter. featuredAdapter exists by then, because the broadcast comes from its own rows. The like-limit error from LikeUser gets re-broadcast as the like-limit action so the existing prompt can show. Other failures fall through to the default handling. The video call takes the same pre-call steps the chat's video button does, so callers see the same behaviour in both places. The IM login gets a signature from the server, logs in with the stored user_id, and shows the error text in a toast if it fails.

A test should start the app with a stored log-in and go through the splash to ActivityMain. It should check that each page, once shown, lays out rows with the right adapter and the server's data. For example, a featured row's name should start with the server's user name. Liking a featured user should be stored on the server. A chat request should start ActivityChat carrying a ChatInfo for that user.